The view binding classes for the invite-friend, invite-section and inside-user list items look up their views through a helper with an unclear one-letter name, `Utils.a`. Anyone reading or debugging these bindings can't tell what the call does. We want these bindings to call the helper under a descriptive name that says what it does, with the same behaviour.

Right now each ViewHolder_ViewBinding constructor stores the holder and then assigns every field by calling `Utils.a(content, R.id.…, "field '…'", SomeView.class)`. Examples are `tvUsername`, `tvPhone`, `tvAvatar` and `checkBoxInvite` here. From its arguments, the helper probably finds a view by id in `content`, casts it to the given class, and uses the description string when reporting a failure. Its name says none of that. I am calling it `findRequiredViewAsType` because that describes a required, typed lookup.

I am keeping the argument order and the arguments exactly as they are, so only the name changes. The `Utils` class itself still needs a look. The method there has to carry the new name, or the calls won't compile. Every other caller of `Utils.a` has to move at the same time, including the Google invite, invite-section and inside-user bindings. A test should check that binding a valid layout fills each field with the right view type. It should also check that a missing id still fails with the field description in the message.